In the expert-item binding, the trailing comment on each overridden method (E0, G1, q0, w0, z) says the method comes from app.databinding.ViewDataBinding. That qualified name probably does not match the class the binding actually extends, which misleads anyone tracing where these overrides are declared. The comments should name the real parent class, consistently with the other binding classes being tidied alongside it.

Every @Override in this binding carries the comment "// app.databinding.ViewDataBinding". The annotation itself is what the compiler checks. The comment is only a hint about which supertype declares E0, G1, q0, w0 and z, and the package it names is probably wrong for the ViewDataBinding this class inherits from. The sibling drawer bindings carry the same label. Elsewhere, comments reading "app.databinding.N_2" are being corrected to androidx.databinding.ViewDataBinding. I plan to write the plain simple name ViewDataBinding here. That matches how neighbouring code refers to the class, for example the call to ViewDataBinding.mapBindings in the title binding, and it avoids repeating a package path I would still need to confirm for this file's imports.

This is a comment-only edit. The annotations, method signatures, dirty-flag handling and the bodies of z(), w0() and q0() stay exactly as they are, so there is no runtime behaviour to pin down with a new test. The check is that the class still compiles and that every override comment in this file now names the same parent. The drawer topic and title bindings need the identical edit so all of them agree.